A TransformView built as a copy of another (for example, as a preview) does not carry over the source's border width or scale-handle position. Also, when magnetic snapping is off, finishing a gesture leaves the view's transform stale. Both should behave consistently with the source view.

The copy constructor creates a new TransformBorderView and copies the border line size from transformView.borderView. But it does not copy the borderWidth field itself. It passes transformView.getScalePosition() straight into addControlViewAtPosition without storing it, so the copy's own scalePosition keeps its default. Any later layout or hit-test code that reads borderWidth or scalePosition on the copy probably works from wrong values. I'll assign borderWidth from the source, and store scalePosition first and then pass that stored value along, so the field and the placed control agree. Other fields may also need copying; I should check what else the constructor skips.

In the gesture-end path, only the magneticEnabled branch refreshes anything. It recalculates the center and angle through the magnetic checks. With snapping off, nothing calls refreshViewTransform, so the final transform is never applied. I'll add an else branch that calls refreshViewTransform. A test should cover three things: a copied view reports the source's borderWidth and scalePosition, and with magnetic disabled the transform updates after the gesture.